The two read methods of CountingInputStream work out the number of bytes read twice, once for the stream's own transferred total and again for the job's uploaded-bytes total. This is easy to let drift apart. Both totals should come from one value so they always match.

Right now each read override in CountingInputStream repeats the same expression. The array read uses Math.max(read, 0), and the single-byte read uses (read < 0) ? 0 : 1. Each is written once when adding to transferred and again when calling mJob.setBytesUploaded. The results happen to agree today, but the bookkeeping is fragile. If someone changes one copy, for example how end-of-stream is treated, the local counter and the job's progress will disagree without anyone noticing.

I'll compute the count once per call in a local variable and use it for both updates. I'll keep the existing semantics: a negative return, meaning end of stream, adds 0 to both totals. That leaves behaviour unchanged, including when mJob is null. A test should read a stream to the end through both methods and check that transferred and the job's uploaded bytes equal the stream length, and that neither moves past the end.